The page-change callbacks on the guide screen still use meaningless parameter names such as arg0, arg1 and arg2, and the doc comment for dot highlighting refers to arg0. This makes the paging logic hard to read and review. Please give these parameters names that say what they hold, with the guide screen behaving exactly as it does now.

GuideActivity implements ViewPager.OnPageChangeListener, and its three callbacks take parameters named arg0, arg1 and arg2. In onPageScrollStateChanged the int is the scroll state. In onPageScrolled the values are the page position, the fractional offset and the offset in pixels. In onPageSelected the int is the index of the newly selected page, which is then used to index imgViews and is logged through LogUtils.logIntError. The comment above onPageSelected says arg0 must be below imgViews.size(), so it has to follow the rename. I'll use the names the listener interface itself documents: state, position, positionOffset, positionOffsetPixels, and position again for onPageSelected.

Parameter names are not part of a Java method signature, so the @Override methods still match the interface and no caller needs to change. The only work is updating the uses inside onPageSelected and the doc comment so that nothing still mentions arg0. I'm not changing any logic: the edge-effect check, the dot resources and the log call keep the same values. No new test is needed. A quick manual check should confirm that the selected dot is still highlighted and that pulling past the last page still opens HomesActivity.